In the app's ad manager, the delegate callbacks never recognise which zone an event belongs to. When the banner zone fails to load or is skipped, no retry is ever scheduled, so the banner stays empty for the rest of the session. The banner and interstitial branches in the display and failure handlers should fire for their own zones so that banner ads recover on their own.

In AdManger, the anonymous delegate's onFailToReceiveAd, onAdSkipped and onAdDisplay tell zones apart by calling platformConfig.equals(ZY_AD_B_ZONE_NAME) or ZY_AD_I_ZONE_NAME. The argument is a ZYAGAdPlatformConfig and the constants are zone-name strings, so equals compares a config object with a string. That is probably always false, which means none of these branches ever runs. In particular, the banner retry never fires: it calls initBanner() through handler.postDelayed after 30000 ms. ZYAGAdPlatformConfig has a public zoneName field, and the global config decode copies each zone's name into every platform entry. So the right comparison is platformConfig.zoneName.equals(...) in each branch.

The other option I considered is overriding equals on the config class. I'm rejecting it because it would make a config equal to a plain string, which breaks the equals contract. Comparing the name directly also keeps the constant on the argument side. That puts the risk on zoneName being null: the decode reads it with getString, but any config built somewhere else could leave it unset, so a null-safe form is worth a thought. The interstitial and display branches are still empty, so for now only the banner retry changes behaviour.

A test should deliver a failure, and then a skip, for a config whose zoneName is the banner zone name, and check that initBanner is scheduled. A failure for the interstitial zone should schedule nothing.